Deleting several selected files leaves the screen in the wrong mode afterwards: once the delete finishes, the view still acts as if a multi-delete were running instead of returning to the state it had before multi-select. The view state should unwind cleanly. The multi-delete should also go through the file manager, as the other delete paths now do.

Right now `DeleteMultipleTask.run` sets `MainView.viewState` to `DELETE_MULTIPLE` and pushes it onto `viewStateStack`. It then passes the selection from the grid or list view to `fileDeleter.deleteFiles`. As I understand it, the multi-select menu already pushes `DELETE_MULTIPLE` when selection starts, so the stack ends up holding two copies. The finish runnables, like the pack and unbzip ones, unwind with a single pop followed by a peek. With a duplicate entry, that peek returns `DELETE_MULTIPLE` again and the view stays in that mode.

I could instead drop the push from the menu. But the menu is where the mode actually begins, so I'll keep that as the only push and remove the one here. I'll keep setting `viewState` before `deleteFiles`, so anything reacting to the delete still sees `DELETE_MULTIPLE`. I also need to check every caller of this task. If any path reaches it without going through the menu, the finish pop would remove an unrelated state.

Both branches switch to `fileManager.deleteFiles`, matching `ProcessListRunnable`. Any remaining uses of `fileDeleter` elsewhere probably need the same move. A test should confirm that after a multi-delete completes, the stack size and `viewState` match what they were before the menu was opened, in both grid and list mode.